The postal-address model class is named Address3, which says nothing about what it holds. It is also easy to confuse with the vCard Address type used beside it in the detail screens. Rename the model to a descriptive name, and update AddressList and every caller to use it, with no change in behaviour.

Right now AddressList.getAddresses() returns an Address3 array. It starts as an empty array. When getData() is non-null and getArray(addressesKey) returns something, it wraps each element as a Hashtable in a new Address3. The name "Address3" is unclear. It also sits awkwardly next to ezvcard's Address in BuildingDetailScreen and DirectoryDetailScreen, where both types appear in the same loop. I'm renaming the class to PostalAddress and moving its file to match. That also means renaming both constructors and the instanceof check and cast inside its equals method.

The return type here changes, so every caller has to follow. That includes MapMarkersTask, BuildingDetailScreen, DiningHallDetailScreen, DirectoryDetailScreen and TabletDirectoryDetailsFragment. It also covers the instanceof check on the map button's tag in onClick and the comments that mention the old name. Other references probably exist elsewhere and still need a look. Nothing about behaviour should change: the null handling, the empty-array default and the Hashtable cast all stay the same. A compile across the project is the main check. A test should confirm that getAddresses still returns an empty array when there is no data or no array, and wraps each element otherwise.